Searching for sounds breaks when the query holds more than one word: a search such as "night drive" does not list only the sound it names. The query goes into the request address as typed, and later pages of a search come back for the wrong text. Username suggestions have the same problem with email addresses that hold characters such as "+". When the username check fails without a response body, the screen never hears back. Login and sign-up failures can also crash when there is no response at all. Search, suggestions and failure handling should all behave correctly.

The sound search builds its path by appending the raw query to "/v110/audio/tracks/?q=". A space or an "&" in the text therefore lands unescaped in the address, so the server sees a broken or truncated parameter. For paged searches it gets worse. The comment says the base path always holds "?q=", so the `contains("?")` branch always runs. That branch turns the meta parameter's "?" into "&" and then cuts the last character off `query_string`. The only thing at the end of that string is the user's query, so every page after the first asks for the query minus its last letter. I plan to encode the query with `URLEncoder.encode(query, "UTF-8")` and drop the substring. The "?" to "&" swap stays, because that part is correct. I am keeping the existing string building rather than moving to a URI builder, so the paging code that merges the meta JSON stays as it is. The space becomes "+", which query-string parsing probably reads back as a space. The encode call can throw `UnsupportedEncodingException`. It sits inside the existing try, but I still need to check that the catch there is broad enough.

The username-suggestion request already encodes the first and last names. It falls back to the raw values if UTF-8 is unsupported, but it appends the email as given. I will encode the email the same way, with the same fallback, and update the comment. A null email would throw from `encode`, and only the encoding exception is caught there. The names already behave that way, so I need to check whether the callers can pass null.

The `CHECK_USERNAME` failure branch only calls `onCheckUsernameFailed` when there is a body. With no body, the listener gets nothing, and the validation UI is probably left waiting. I will pass an empty `JSONObject` in that case. That keeps the listener signature unchanged, and it is simpler than adding a new callback. Listeners that read fields from the object need a look, so that a missing key does not throw. The comment on the request side also has to say that a failure without a body passes an empty object.

The `FACEBOOK_LOGIN` case and the sign-up path both dereference `response.data` without checking `response`. The `CHECK_USERNAME` case makes the same dereference, and these two cases are probably in the same switch. I will guard all three with `response != null`. What each branch does when the response is missing stays the same. The exception is `CHECK_USERNAME`, which now passes the empty object.

A test should type a two-word query into the sound picker's search view and wait for the results. It should then assert that the named sound, "City Lights", appears and an unrelated one, "Last Dance", does not. That pins down the encoding fix. A paged search should ideally also confirm that the second request carries the full query. For the username check, a test could fail with no body and check that `onCheckUsernameFailed` receives an empty object.